The report and privacy actions in ReportActionHandler call into DPPrivacySettingActivity and DPReportActivity through members with unclear names like o00o0oOo and o0ooOO. Nobody can tell what each call or field means. These members should have descriptive names, so the flow can be read and maintained safely, with behaviour unchanged.

Right now the "privacy_setting" case sets the fragment's privacySource from the session's privacyUrl and then calls a static method with an unclear name on DPPrivacySettingActivity. Judging from the comment, it jumps to the privacy page. The "report" case starts the report activity and then fills five static fields on DPReportActivity, because the comment says the report page reads its arguments from them. Those fields hold the page params, the position, the category name, the feed item and the report listener, but their names say none of that. A pure rename is the smallest fix. I will leave the static-field handoff in place for now, since redesigning how arguments are passed would change behaviour.

The names follow what each value is: start, drawParams, position, category, feedItem and reportListener. The listener interface becomes DPReportActivity.ReportListener, so ReportPageHolder has to implement the new name. Any other callers of these members probably need the same update, so I should search the project for the old names. The assignments still run after startActivity, the same as today. A test should check that opening the report page still delivers all five values and that the listener still receives callbacks.